The dark-store cart activity only hosts the cart screen in a bottom sheet. Leaving it closes the activity, and it can link back to vendor home or order tracking. It does not drive checkout. Nothing reacts to the view model's new-checkout signal. No confirmation names the shop, and errors never reach the user. We want the activity to follow the cart view model. A new checkout should close it at once. Otherwise it should ask for confirmation with the shop name. Accepting should run checkout and then open the checkout screen, or show the shop's error message. Errors should appear as short toasts.

Right now the activity builds a ModalSheet inside a full-size BoxWithConstraints. It provides a set of composition locals: scope, sheet state, a stack of nested sheet details, a snackbar host, max height, uiConfig and uiDependencies. CartScreen's checkout button is enabled only while no other sheet is stacked. The callbacks only finish the activity or launch vendor-home and track-order deep links through launchDeepLinkOf. Nothing observes cartLiveData or isNewCheckout, so the activity never reaches checkout. The only way the user could see an error is a snackbar that nothing in this file ever posts.

I'm replacing the four navigation callbacks with ones that match the checkout flow. onOpen finishes the activity. onError and onMessage both show a Toast.LENGTH_SHORT toast. onConfirm opens the checkout deep link. I'm giving up the snackbar host and the locals tree rather than routing messages through them. The confirmation lives in the view model's showConfirmation, and a toast works no matter what the sheet is doing. One LaunchedEffect keyed on Unit collects isNewCheckout. When it is true, the collector clears the held items and calls onOpen right away. When it is false, it asks for a confirmation whose title shows cartModel's shop name. On accept it calls runCheckout, and in the callback it picks onConfirm when shop.isValid and otherwise onMessage with shop.errorMessage. It then hides the sheet. That sheet now comes from rememberModalSheetState with a 100 ms FastOutSlowInEasing tween.

The item list moves into the activity as listHolder, so it no longer relies on whatever itemListState the base class held. It is cleared only when savedInstanceState is null, so a recreation keeps its items. I'm building the deep link myself from the scheme and host strings in ExpressStrings. The intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing checkout instance in the task gets the intent instead of a duplicate being created. I still need to confirm that DeepLink.build and DeepLinkPath.Checkout exist with those shapes. The activity also goes edge to edge with WindowCompat, and it locks portrait on every SDK except Build.VERSION_CODES.O.

There are edge cases I need to keep straight. itemsHolder is taken from itemList.items once, inside remember, so a different list passed in later is not seen. showSheet latches true the first time items are non-empty or sheetIsShown is set, and the LaunchedEffect under it then calls onOpen after 500 ms. That means a non-null cart also schedules the activity to finish. I need to check that this interacts correctly with the confirmation and the checkout callback, because the activity may already be gone when runCheckout completes. cartModel is read from observeAsState inside the collector, so it is whatever the LiveData holds at the moment of emission, and a null there skips the title and the accept action.

Switching the base class to the Hilt cart base means hiltViewModel() still needs a Hilt entry point. I have to verify that the base provides one, since the @AndroidEntryPoint annotation goes away here. The lateinit expressLocale and expressAnalytics fields are declared but not yet used or injected in this class, and I should check how they get populated. The model refactors landing alongside, such as Address2 and the renamed receipt fields, should not touch this file, but CartViewModel has to expose cartLiveData, isNewCheckout, showConfirmation and runCheckout.

Tests should pin down several things. A true isNewCheckout clears the items and finishes the activity. A false emission with a cart present shows a confirmation titled with the shop name. Accepting with a valid shop fires the checkout intent with CLEAR_TOP and SINGLE_TOP. Accepting with an invalid shop toasts errorMessage. onError toasts its message. A fresh launch clears the list while a recreation does not. The orientation lock is skipped only on API 26.